VCEEnv.loadConfig carries a redundant local copy of its loadFile argument and gives its File object a throwaway name, so one value goes by two names in the same method. Clean this up so the method is easier to read, without changing how properties are loaded or what gets logged.

Right now loadConfig copies loadFile into a local named f. It builds a File called tmpFile from loadFile, but then logs f, opens the FileInputStream on f, and logs f again in the warning when the file is missing. Since f is never reassigned, this is just aliasing. A reader has to check that f and loadFile really hold the same value, and the name tmpFile wrongly suggests a temporary file.

I'll drop f and use loadFile directly in the info log, the FileInputStream and the warn message. I'll also rename tmpFile to file. Behaviour stays identical: the same exists() check, the same stream on the same path, and the same log text with the same path. The classloader fallback to vce.properties and the loaded guard don't change. The change is local to this method, so nothing else needs updating. A test that loads from a real path, plus one that falls back to the default resource, would confirm nothing moved.